The story list repository no longer builds against the current remote DTOs, domain entities and settings types. It still uses the old import packages and the old settings holder, old page and row field names, and old quiz, title and story field names. On top of that, the page-to-domain mapping is copied three times with slightly different share-method handling. Stories, polls, quizzes, search and ad marking should work again against today's models. Every page kind should map the same way and fall back on the settings' share method the same way.

Right now the repository imports DataLoadStartedEvent and StoryRepoDelegate from a loading package, PreferenceService from preferences, and takes an AppComponent as its settings source. It reads storyDto.pages, rowDto.refreshInterval, settings.adConfiguration and lastResult.stories. It also builds Quiz with id and QuizAnswer with text, and Story with title, caption, deepLink, publishedAt and hasMore. None of that lines up with the models the project now has. StoryRowDto exposes realTimeUpdate and a nullable hasMore. PageDto now carries thumbImageUrl, hasAction, actionType, actionUrl, shareMethod, engagementUnit and a nullable trackingData. StoryCategoryDto gains a toEntity extension. So the cause is drift: the file was never moved onto the reshaped types.

Most of the work is renaming to the current names. I point the imports at the activity and prefs packages and swap AppComponent for DefaultSettingsHolder. I use pageDtos, realTimeUpdate, adConfig and lastResult.list. Search params become sortOrder, contentType and datePosted.serializedValue. I type categoryIds as List<String> end to end instead of List<Any> and List<*>. fetchStoryFeed wants a HashMap<String?, String?>, so I wrap customAttributes in one. Whether that copy is really needed, or whether the data source signature should change instead, still needs a look.

The bigger question is the page mapping. Today the poll branch and the plain branch each spell out a full Page constructor. The quiz branches call a toPage that takes a quiz and passes settings.shareMethod straight through, without the page-level override. One option is to keep three inline constructors and just rename fields. That triples the chance of the branches drifting again, and they already disagree on share method. Instead I add one private PageDto.toPage(storyId, shareMethod) that fills id, storyId, type, uri, playCardUri, duration, hasAction, actionType, swipeUpUrl, shareMethod and an UNREAD readStatus. The poll and quiz branches then copy in their EngagementData. Every branch now goes through resolveShareMethod, so a quiz page's own share method wins over the settings default, which it did not before.

There are edge cases in the defaults. A null url or thumbImageUrl becomes an empty string and a null duration becomes 0. The quiz trackId currently falls back to videoUrl, which the page no longer has. I fall back to the page id, and since trackingData is nullable now the access has to be safe. Titles fall back to storyDto.title for internal, longDisplay and shortDisplay when the titles DTO or a field is missing. A missing hasMore on the row still means paging stays open. I reword that comment, because Story no longer carries hasMore and instead gets adId as an empty string and initialPage from the DTO. A missing realTimeUpdate still yields a 0 interval and disables auto reload.

Beyond this file, ClipFeedRepository should share the same StoryCategoryDto.toEntity, and PlayerTrackerImpl reads page.duration and story.titles.internal under the new names. Other callers of loadStories that pass non-string category ids, or that rely on fields the new Page no longer sets, such as backgroundColor, href or sharePrompt, still need checking.

A test should feed a row with a poll page, a quiz page with a matching question, a quiz placeholder page and a plain video page. Each page should map to the same base fields. A page-level shareMethod should override the settings default on every kind, and an absent one should fall back to it. The quiz trackId should fall back to the page id when trackingData is null. Missing titles should fall back to the story title, and a null realTimeUpdate should turn auto reload off.